When switching accounts, a response that comes back without account data leaves the caller hanging. Neither the completion callback nor the error callback fires, so the UI never learns the switch failed. The caller should get an error in that case so it can react.

In `SwitchAccountViewModelImpl`, the `onResponse` handler checks a chain of nulls: body, `getData()`, `getAccountDetail()`, `getAccount()`. Only when all of them are present does it save the account and call `callback.onCompleted()`. If any one is null, the method just falls through, and the comment above the check says as much: no callback fires. A caller waiting on the callback, for example to stop a spinner or show a message, then waits forever.

I'll add an else branch to that same check that calls `callback.onError` with a generic `Error("Something went wrong!")`. It stays guarded by `callback != null`, like the success path, and I'll update the comment to match. Putting it on the existing condition means every null case is handled in one place, which is better than splitting it into separate checks. A test should give a response with a null body and one with a null nested account, and confirm that `onError` is called and `onCompleted` is not. It should also check that a null callback doesn't crash.